When loading more book comments fails, the page counter stays advanced. The next "load more" then asks for the page after the one that failed, so a page of comments is skipped for good. After a failure, the next load should request the same page again.

In getMoreComment, mPage is incremented before the request is built, and the comment there says it stays advanced on failure. There are two request paths with onFail handlers, near lines 157 and 195. Both only call mView.setMoreData(null) and inspect the BaseData error. Neither touches mPage, so a failed page is never retried and the user loses it. The simplest fix is to decrement mPage in each onFail, restoring the counter so the same page is asked for next time. The alternative would be to increment only on success and send mPage + 1 in the params. That would mean reworking the params and both success handlers, which is more change for the same effect. I also update the comment above the increment to describe the new behaviour.

One edge case needs a look. If a load-more can fire while a request is still in flight, the increment and decrement could interleave. That probably isn't possible if the view blocks repeated loads, but I'll check. A test should fail one load and then confirm the next request carries the same page number.